The new editor tests have to write bitmaps with real content to PNG files, often to a fresh temporary file. FakeMediaStore already has its own writer for blank pictures. Picture writing for tests should live in one shared helper, and the fake media store should keep the same behaviour.

Right now FakeMediaStore.picture creates the parent directories of the given path itself. It then opens a FileOutputStream and compresses a blank ARGB_8888 bitmap of the given width and height as a PNG at quality 100, and returns the absolute path. The editor tests need the same steps for bitmaps they draw themselves, such as an edge picture or a small coloured source. They usually write to a new temporary file and not to a path they pick. Copying the stream code into each test would give two versions that could drift apart, so I am moving it into TestSupport as png(File, Bitmap). When the file is null, the helper creates a temp file first.

FakeMediaStore then builds its blank bitmap and hands it to TestSupport.png. The file it writes is the same: a PNG at the same path, with parent directories created, and the absolute path returned. The FileOutputStream and OutputStream imports go, and a Bitmap import replaces the fully qualified names. Media store tests should pass without any edits. The editor tests cover the null-file case.